The splash screen's error path builds its dialog transaction by constructing a `BackStackRecord` directly and calling methods with unclear names. This leans on library internals and is hard to read or trust. It also imports `NetworkUtils` from a package it no longer uses. I want the error dialog shown through the public fragment API, with behaviour unchanged.

In `SplashCallback`, when the splash activity is not finishing, the manager is non-null and its `E` flag is false, the code does the following. It creates a `DetailsPageDialogFragment` for the error message, builds `new BackStackRecord(fragmentManager)`, calls `i(0, alertDialog, "dialog_error_details_page_dialog", 1)`, then calls `f()`. Those names say nothing, and `BackStackRecord` is not meant to be built by callers. In the sibling player callback, `f()` is being mapped to `commitAllowingStateLoss`, so that is probably its meaning here as well. The trailing `1` is probably the add op code. I plan to use `beginTransaction()`, then `add(0, dialog, tag)` with the same tag and container id, then `commitAllowingStateLoss()`. That keeps the semantics and drops the internal type.

The `NetworkUtils` import moves to the `network` package, matching the other callers. The `fragmentManager.E` guard stays as it is here. `PageContentCallback` now checks `isStateSaved()` instead, so this guard still needs a look. A test should pin down two things: an error result adds exactly one dialog under the tag "dialog_error_details_page_dialog", and nothing is added when the activity is finishing.